The editor screen can crash when one of its background image operations fails, for example when saving a picture fails. The failure message briefly appears and then the app closes. A failed operation should only show its message ("Try Again", "Something Went Wrong", and so on) while the editor stays open, so users can retry without losing their edits.

Each of the five Rx chains in EditorActivity handles failure only in doOnError and then calls a bare subscribe(). doOnError is a side effect: the callback runs and shows its message, but the error still travels downstream. A subscribe() with no error consumer has nowhere to deliver it, so RxJava hands it to its global error handler. That probably ends in an OnErrorNotImplementedException, which takes the process down. The message therefore appears, and then the crash follows.

I could pass an error consumer to each subscribe(), or move the doOnError bodies into subscribe(onSuccess, onError). Both mean restructuring every chain. Inserting onErrorComplete() before subscribe() leaves the existing doOnSuccess and doOnError bodies as they are: the error callback still runs first, and the chain then ends quietly. Its default predicate accepts any throwable, so an exception thrown inside a doOnError callback is probably swallowed as well, which I accept here. The sticker, girls and adjustment screens use the same bare-subscribe pattern and need the same treatment. A test should force each operation to fail and check that the matching message is shown and the activity is still running.